The DAO that stores download state entities does not match its entity. Its bind and read methods call exam-answer accessors such as getStudentId, getQuestionType and setHasPush, which probably do not exist on DownloadStateEntity, so the module fails to build. The sibling DAOs for download records and concerned albums have the same mismatch. Each DAO should read and write every column through its entity's real fields, keeping the existing column order, types and null handling. Rows already on devices must still load correctly, and saving then loading an entity must return the same values.

The DAO extends greenDAO's AbstractDao and works on DownloadStateEntity, as the readEntity signature shows. Both bindValues overloads bind fourteen columns. Column 1 is the optional id. Columns 2, 3, 4, 6, 8 and 9 are plain integers. Columns 5 and 7 are nullable strings. Columns 10 through 13 are nullable Integer or Long values. Column 14 is a boolean stored as 1L or 0L. The in-place readEntity fills the same fields back from cursor offsets 0 through 13. Every accessor it calls still uses exam-answer names such as getStudentId, getRecordId, getAnswer, getFavorite, getTotalTime and getHasPush, and the entity does not appear to have them.

The entity's accessors describe download state instead: progress, total, count, title, fileCount, label, index, flags, version, lastUpdate, rank, level and enabled. The boolean follows the isEnabled and setEnabled convention rather than a get prefix. I will map each column position to the entity field of the same type. Offsets 1 to 3 go to progress, total and count. Offset 4 is the title string, 5 is fileCount, 6 is the label string, and 7 and 8 are index and flags. Offsets 9 to 12 are version, lastUpdate, rank and level, and offset 13 is enabled.

I could instead add alias getters with the old names to the entity, or switch the DAO's generic type back to an answer entity. Both would hide the mismatch rather than fix it, and an alias layer would drift the next time greenDAO regenerates. Renaming only the accessor calls leaves the schema, column positions, null checks and cursor reads exactly as they are. Rows already on devices then keep their meaning, and no migration is needed. I will keep the local variable names, such as questionType and answer, so the change stays small. They now read oddly against the fields they hold, so I may rename them later on their own.

The edge cases come from types and nulls. The Integer and Long columns must keep their null guards on bind and their isNull checks on read, or unset values would become zero. lastUpdate has to stay a Long read with getLong, not getInt. The boolean is read with getShort(offset + 13) != 0, so any nonzero value counts as true, and that matches the comment on the second bindValues overload. The plain integer columns are bound with bindLong and read with getInt. That is fine as long as the entity fields are ints, which I still need to confirm.

Other places need a look. The readEntity overload that builds a new entity is not part of this edit and probably passes constructor arguments in the same order. The same goes for the Properties definitions, the CREATE TABLE column names, readKey and updateKeyAfterInsert. The ExamPaperEntityDao, which now binds sequence, timestamp, retries and priority, and the ConcernedAlbumsEntityDao read path are being fixed the same way. Callers that query through the old Property names may also need updating.

A test should insert a DownloadStateEntity with a distinct value in every field and load it back by id. It should check that each field round-trips and that nothing has shifted into a neighbouring column. A second case should leave version, lastUpdate, rank, level, title and label null and confirm they come back null. Both enabled values should round-trip, and refreshing an existing instance through the in-place readEntity should overwrite every field.